Media bookmarks from the player's media API cannot be used as local bookmarks today. The stored bookmark type has no way to be built from a server answer, and it lacks the book, position, track and pending-sync vocabulary that the new sync and player bookmark code speaks. Fetched bookmarks should be stored locally as synced entries with no pending flags. The player's bookmark list should hide entries waiting for deletion, so that it matches the server.

The stored bookmark class holds id, title, mediaId, userId, chapter, cueTime, the pendingAdd and pendingDel flags, and image. It is built only from explicit fields and has getters named after those columns. The new reporter fetches a list of server bookmarks and saves each one through the DAO's new save. The presenter filters stored bookmarks on a deleted flag, and deletion code sets a server id and a book id. The class needs two things for that: a constructor that takes the server bookmark, and accessors under the names those callers use.

I keep the table schema as it is and add aliases over the existing fields rather than new columns, so the DAO's insert and cursor mapping stay valid. getServerId and getBookmarkId return the id. The book id maps to mediaId, and the position maps to cueTime, which I document as seconds. The track index maps to chapter. Its setter narrows the long to int, which is worth a glance in case it overflows. Pending sync maps to pendingAdd. Both pending delete and deleted map to pendingDel, so "deleted" here means waiting for deletion, not gone. The new constructor delegates to the full one with both flags false, because an answer from the server is already synced. A test should check that a NubeBookmark converts field for field with both flags cleared. It should also check that setDeleted(true) makes isPendingDel true, and that the presenter then drops that entry.